Removing a photo's cache through `AppConfig.removePath` must clear only that photo's entries: its cached bitmap and its filter cache files. Another photo whose path merely starts with the same string, such as `/d/q.jpg` versus `/d/q.jpg.jpg`, must keep its cached bitmap and filter files. Nothing guards this today. If prefix matching slipped in, deleting one image would silently throw away another image's cached previews.

`AppConfig` stores a bitmap under a path and a key such as 4. Filter previews are saved under `FilterBitmapHolder.getFilterCachePath(path, color)` and land on disk at `getFilterFilePath(path, 5, color)`. `removePath` has to find every entry that belongs to one photo. The risky case is a second photo whose path is the first one plus a suffix, since any matching based on "begins with" would catch it. I still need to look at how `removePath` picks entries, in memory and on disk. Since only the test is planned here, the current behaviour is probably already correct and this is a regression guard. If the new test fails, the matching needs fixing too.

The test should save a plain bitmap and a filter file for `/d/q.jpg`, and the same for `/d/q.jpg.jpg`, then call `removePath("/d/q.jpg")`. It should assert that the first photo's bitmap and filter file are gone and that the second photo's bitmap and filter file are still there. I'm using a negative colour value, -16777159, for the removed photo's filter, because a minus sign inside the generated name is an easy place for key parsing to go wrong. `AppConfig.getInstance()` is called first so the cache is set up before saving. The test also needs an `assertNotNull` import for the survivor check.